The send action in the keyboard dialog's input field is detected by comparing the editor action id against the bare number 4, and a comment has to explain what that number means. The check should be self-explanatory and stay correct without relying on the reader to know the magic value.

In KeyboardDialogFragment, the OnEditorActionListener on edtInput calls onClickSend() when actionId equals 4, with a comment noting that 4 is EditorInfo.IME_ACTION_SEND. It always returns false so default handling still runs. The behaviour is fine. The problem is readability: a literal plus an explanatory comment is weaker than naming the framework constant directly, and a comment like that can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. I'll trim the comment down to the part that still adds information, which is why the listener returns false. The value is the same, so the send behaviour and the return value don't change. Nothing else in the file needs touching. A quick check should be enough: pressing the IME send key still triggers onClickSend, and other actions such as done or next still don't.